The app's Kotlin sources still sit under the old `deliveryapp.countrydelight.in.deliveryapp` package root, and the project now needs to live under `deliveryapp.talbebex.in.deliveryapp`. Until every file uses the new root, imports of the generated `R` class, view models, theme colours and utilities can break. The goal is one consistent namespace across the app, so it builds cleanly under the new name with no behaviour change to screens such as the cash-options component.

Right now this home component declares its package under `deliveryapp.countrydelight.in.deliveryapp.ui.home.components`. It imports `R`, `HomeVM`, the theme colours `Bg`, `Green`, `LightGreen`, `Orange` and `TextWhite`, `logDataToFirebaseCrash` and `workManager.Utility`, all from that same root. Renaming the project root without touching this file would leave it in a package nobody else uses, and its imports would point at classes that have moved. `R` matters most, because its package follows the module's namespace, which probably changes in the build configuration too. That still needs a look.

I am doing a plain textual rename of the root segment and keeping the rest of each path: `in` stays backtick-escaped and `ui.home.components` stays as it is. A typealias or a leftover shim package would keep both names alive and cannot help with `R`, so a clean rename is simpler. Imports from outside the app root stay as they are, such as `com.cd.utility.localstorage.PreferenceDataStore` and the Android and Compose ones. The component's body and its onClick string contract do not change.

The rename has to happen across the project in one go. Several sibling files in `call_status` and `delivery` import from paths with unclear numeric segments, such as `` `19` `` and `` `33` ``. Those imports need to point at the real packages, for example `ui.call_status.models`, `ui.delivery.viewmodel` and `db.delivery.utils`. The check is a full build, plus a search confirming that no `countrydelight` references remain.